When a loyalty-card payment is chosen for a delivery booking, the point calculation crashes the screen whenever the selected fare text is not a valid number, for example when it is empty or has not been filled in yet. The crash should not happen. An unparsable fare should count as zero toward the points. A failed booking request should still reach the subscriber's error handler cleanly rather than rethrowing out of the error operator.

In DeliveryPresenter, the loyalty-card branch computes `point` by calling `selectedFare.toDouble().toInt()`. It multiplies that by the card's `unitPoint` and adds `extraPoint`. `toDouble()` throws `NumberFormatException` on an empty or non-numeric string, so a fare that is not yet set or badly formatted crashes the presenter. I'll parse with `toDoubleOrNull()` and fall back to 0.0. A bad fare then gives zero fare points, and the result is just `extraPoint`. This keeps the truncate-then-combine behaviour in the comment: "12.80", 10 and 5 still give 125. I'm not changing the `!!` on `unitPoint` and `extraPoint` here. The same calculation appears in another presenter copy, and it needs the same edit so the two don't drift.

In the booking chain, `.onErrorReturn { throwable -> throw throwable }` rethrows inside the error operator. It doesn't return a value, which is a misuse and can get wrapped as a composite error. Switching to `onErrorResumeNext` with `Observable.error(throwable)` passes the original error to the subscriber's `onError`. That needs an `io.reactivex.Observable` import. A test should check that an empty fare yields `point == extraPoint`. It should also check that an upstream booking error arrives unchanged at the error callback.